The search screen's saveable restart lambda, in its case 0, redraws the "see all" empty-state button by calling drawEmptyState with the click function, a Composer and its changed flags. SearchComposables offers no such form, so that redraw path does not work. It should render the button and wire the click.

Today drawEmptyState takes only an onClick of type () -> Unit and draws a TextButton with the search_see_all text in the primary colour. SaveableLambda case 0 holds its delegate as a plain Function0<*>, along with the Composer and an int of changed flags. Nothing in SearchComposables accepts that combination. I'll add an overload that casts the function back to () -> Unit and runs the existing drawEmptyState through app.compose.runComposable, passing the composer and changed flags along. The button logic stays in one place. That matches how the TopBarTitle and StringResources mappings route through the runComposable and valueOf helpers.

The composable drawEmptyState probably already compiles to the same JVM signature, so I give the overload its own JvmName to avoid a clash. The cast is unchecked, which is acceptable because the delegate is always the click handler. A test should check that driving case 0 draws the button and that clicking it calls the delegate.